In the transaction list screen and its adapter, several names say the wrong thing. The helper that opens the add/edit transaction screen calls its row-index argument `type`, and has a comment to explain that. The filter result is read into a variable named like a row model. The adapter constructor's list argument is called `drawerArrayList`. These names mislead readers. The code should say what it means, with no change in behaviour.

Right now `openItemDetail` takes an int named `type` and puts it under `AddEditTransactionActivity.EXTRA_POSITION`. A Javadoc comment exists only to say that "type" is really the position. The caller passes `updatePos`, so the value is a row position. I'll rename the parameter to `position` and drop the comment, since it is no longer needed. In the filter result handler, the `TransactionFilterModel` taken from the `EXTRA_MODEL` extra sits in a local called `rowModel`. That invites confusion with `TransactionRowModel`, so I'll call it `newFilterModel`. The extra key stays `EXTRA_MODEL`, because the existing comment says that is what the filter screen returns.

In `TransactionAdapter`, the constructor argument `drawerArrayList` is a leftover name that has nothing to do with a drawer. I'll rename it to `arrayList`. That shadows the field, so the assignment must become `this.arrayList = arrayList`. If it stayed a plain `arrayList = arrayList`, the field would stay null. None of this changes extras, keys or behaviour. A quick check should confirm that opening an item still delivers the same position, and that applying a filter still updates the list.